In the action-execution class, the JSON handling and the snackbar styling call methods through short, opaque names such as Q, W, U, b and E. Nobody reading the code can tell what they do, and they are probably not the published methods of Gson or the snackbar, so the class likely does not build against the ordinary libraries. I want those calls expressed through the libraries' documented API, with behaviour unchanged: the same members read, the same defaults when a member is absent, and the same snackbar colour. The class should then be readable and maintainable.

The class reads several things out of JSON. For element visibility it reads "IsInvisible", and for enablement it reads "IsDisabled". It reads "ElementId" from the action name, and "PayloadToSet" along with its "Payload" and "Properties". It also checks whether a new "$.IsDone" value is true, and it colours the snackbar view. Every one of these goes through a method whose name says nothing: Q, W and U on a JsonObject, b on a JsonPrimitive, and E on the snackbar. From how each result is used, I can still infer what the call does. Q and U return a member as a JsonElement, which is then passed on, stringified, or converted to an array. W yields something that getAsString is called on. b yields a boolean condition. E returns a view that takes a background colour.

So my plan is to map each opaque call to the documented method with the same contract, not to rewrite any logic. I'll use JsonObject.get for Q and U and JsonPrimitive.getAsBoolean for b. For E I'll use the snackbar's getView, since that is where setBackgroundColor belongs. The places that feed "IsInvisible" and "IsDisabled" into GsonHelper.getBoolean keep their false defaults. JsonObject.get returns null for a missing member, and GsonHelper presumably maps null to that default, so an element without those keys should keep behaving as visible and enabled. That GsonHelper handles null this way still needs a quick check.

"ElementId" is where I have to pick. I could use get("ElementId").getAsString(), the documented form of the Q("ElementId").w() that the neighbouring serializer uses for the same key. Instead I'll use getAsJsonPrimitive("ElementId").getAsString(), because W's result is used as a typed primitive and that accessor keeps the narrower intent. Edge cases: if ElementId is missing, getAsJsonPrimitive returns null and the getAsString call throws. If it is not a primitive, the cast throws. The comment above this spot already says malformed JSON throws here, so that is the accepted behaviour and I won't add guards. The same applies to "PayloadToSet": a missing object or a non-array "Properties" will throw when the code converts it to an object or an array. The flag-11 placeholder path doesn't touch any of this.

For "$.IsDone", the check already tests instanceof JsonPrimitive before the boolean read. getAsBoolean on a string primitive parses it as text rather than throwing, so that branch behaves as before as long as the payload carries a real boolean or "true".

The same opaque names appear in other places. The rule checker reads "Payload", "Properties", "Count" and "Operator". The serializer reads "ElementId", "Content" and "CreationType", and has its own parse-and-convert calls. The stack-sort logic uses opaque calls in place of fromJson, get, add, remove and getAsJsonArray. All of these need the same treatment in the same pass, or the project stays half-translated. Other odd calls, such as the database transaction helper, need a look of their own; I won't touch them here.

Tests should pin down several behaviours. A type 6 action should read ElementId, "Payload" and "Properties" out of PayloadToSet and iterate every selector. A type 11 action should run the loop exactly once. A missing "IsInvisible" or "IsDisabled" should default to visible and enabled. An "$.IsDone" value of true on a done element should trigger the state recalculation, and false should not. An action name without ElementId should still throw. A snackbar test should check that the background colour is applied to the view returned by getView.